The login screen can crash when a network response arrives after the user has left it. This happens when the user navigates away or rotates the device mid-request. Late responses should be ignored quietly, with no toast and no crash, so that leaving the screen early is harmless.

Both request callbacks in LoginFragment, each an IUpdateUI<RegisterBean> passed to AsyHttpClicenUtils, call getActivity() as soon as the response comes back. They pass it to AhTost.toast on a non-"200" code and probably use it further on success to store user data. If the fragment has been detached by then, getActivity() returns null, and the toast or later context use can throw. The request is not tied to the fragment's lifecycle, so the callback can fire at any time.

The smallest fix is an early return at the top of each update when getActivity() is null, before the code check. An isAdded() check is another option, but the null check guards exactly the value that gets dereferenced. Cancelling the request on detach would need support from the HTTP helper that I haven't confirmed. The same guard goes into both callbacks. A test should deliver a response after detaching and check that nothing throws and nothing is shown or stored.